The test that TypeToken compares by structure also checks tokens built from a plain class like String, and keeps a local variable used only once. It should stay focused on parameterized types, so a failure points to one behaviour.

Right now tokensCompareByStructure builds two tokens from the generic superclass of two separate anonymous ArrayList<List<String>> subclasses. It asserts they are equal, have the same hashCode, and differ from a token for ArrayList<Integer> held in the local `other`. It also checks that rawType is ArrayList.class and that toString gives "java.util.ArrayList<java.util.List<java.lang.String>>". After that it adds two checks on new TypeToken(String.class): that two such tokens are equal and that one prints as "java.lang.String". Those last two test a different case, a non-generic Class, and blur what the test name promises.

I'll drop the two String.class assertions and pass the ArrayList<Integer> token straight into assertNotEquals, since `other` has no other use. The structural checks stay exactly as they are. The key point they pin down is that two anonymous subclasses, which are distinct classes, still yield equal tokens with equal hashes, while a different type argument does not. I still need to check whether plain-class tokens are covered elsewhere. If they are not, that case probably belongs in its own test rather than this one.